The test helper that chains a straight run of n cells steers the cursor with its own presses instead of sharing the general path-walking helper, so the two can drift apart. The chainability check also adds a raw cell-bit test on top of the game's own "markable" answer, so helpers may skip cells the game would accept. Both helpers should follow the game's real rules.

Right now the run helper finds the best start index and direction, then presses RIGHT/LEFT and DOWN/UP until the cursor reaches the start, presses FIRE, steps n−1 times and calls closeChain. That repeats navigation and chain-closing that the existing `walk` helper probably handles already. I want to build the run as an explicit list of n coordinates and pass it to `walk`. Each step moves one column when `bestDown` is 0 and one row when it is 1, starting from `best % cols`, `best / cols`. I still need to confirm that `walk` starts from the current cursor position and closes the chain the same way, so the AssertionError for a missing run stays the only guard that changes nothing. In `chainable` I drop the `regionCells & 120` mask and keep the interior-bounds test plus `isMarkable`. The game's own predicate is the authority, and the mask could reject cells it treats as markable.

In the lock loop, `col` and the column bound never change inside the loop, so that guard belongs before it. One difference: `playing()` is now checked once, not before every lock. Whether `lock` fails cleanly once the game ends still needs a look. Tests should pin down a horizontal and a vertical run walking to the right cells, and `chainable` agreeing with `isMarkable` on interior cells.